When the listening player reaches a track the user may not play, the player screen gives no clear path forward. The player reports the track's paywall details, possibly from its own thread, but the screen does not turn that report into anything the user can act on. It should open the existing subscribe dialog, which offers VIP, the single chapter or the whole book. It must never touch the UI off the main thread, and it must not pop up on a screen that is already closing. The chapter and speed dialogs have also renamed their selection-listener setters, so the player screen needs to use the new names.

Today the activity already has showSubscribeDialog(trackBaseInfo). It builds a ListenSubscribeDialogFragment, attaches a ListenSubscribeListener and shows it through the support fragment manager. What is missing is an entry point the player side (PlayerBusinessHandle) can call when it hands over a blocked track's TrackBaseInfo. That call may come from the player's own thread, and fragment transactions have to run on the main thread. So the entry point has to hop onto the UI thread itself.

I'll add a static package-level method that takes the activity and the info. A static method keeps the caller from needing anything beyond the activity reference; how the handle holds that reference still needs a look. A null info returns at once. Everything else goes through runOnUiThread, and the finishing check sits inside that runnable, not before it. The activity can start finishing between the post and the run, and showing a dialog then would hit a state-loss or leaked-window problem. I'm also adding an int orderPosition field for the order position of the sound now playing, as the player's track reports it. Where it gets written and read still needs checking against the player callbacks.

The chapter and speed dialog fragments now expose setOnChapterSelectedListener and setOnSpeedSelectedListener. The calls in showCategoryDialog and showSpeedDialog must switch to those names, with the lambda bodies unchanged. Picking the chapter already playing still does nothing, and picking a speed still saves the index and applies it.

Tests should pin down four things. A null info shows nothing. A call from a background thread ends with the dialog shown on the main thread. A call while the activity is finishing shows nothing. Chapter and speed selections still reach playChapter and setSpeed.